The composition local for the loading state in com.kakao.brunch.base.common is named `localLoadState`. That breaks the Compose convention of giving CompositionLocal keys a `Local` prefix in PascalCase, and lint flags it. It should be renamed to `LocalLoadState`, and every slot, preview and comment in the home module that reads or provides it should be updated so the project still builds.

Today WriterSlot reads `localLoadState.current` to decide whether to show placeholders. While loading, it pads an empty book list with two blank BookAndLabelUIModel instances so the placeholders have something to draw. Its placeholder preview forces the state to true through CompositionLocalProvider. Many other slots do the same: the Bestseller, SerialMagazineList, TodaysPick, FollowerJumpAuthor and RecommendMembershipAuthor slots all wrap existing content with `localLoadState provides true`. The only problem is the name. The camelCase spelling reads like an ordinary value and not like a CompositionLocal key, which goes against the Compose style rules.

I'm renaming the declaration and not adding an alias. A deprecated alias would keep two names alive, and nothing outside the project depends on this one. So the declaration in base.common probably needs to change, along with every import, every `.current` read and every `provides` call. KDoc and inline comments that name it need the same update so they don't go stale. Behaviour should not change at all. The placeholder path, the blank-item padding and the scoping to the provider block all stay the same. A successful compile plus the existing loading previews rendering as before is enough to confirm it.